When MainFragment is created a second time in the same process, for example on a new activity or a new view, its observer of the process-wide network LiveData can clash with the one left from the previous view. The launch can then fail, or the Home catalogue misses its reload when the connection returns. Each view should reliably get its own network observer.

Today the fragment passes `NetworkLiveData.get().observe` a lambda that uses only its `state` argument and `EventBus`. It captures nothing, so Java probably reuses one shared observer instance for every fragment and every view. `NetworkLiveData` is a single process-wide object. If the observer from an earlier view lifecycle is still registered when a new view lifecycle adds it again, `LiveData` rejects the same observer being added under a different owner. That is an IllegalArgumentException. This matters when several activities launch in one process, which is likely in the Robolectric tests that call `AppDriver.launch()` repeatedly.

The fix is to make the observer depend on the fragment. I'll move the body into a private `onNetworkState(NetworkState)` and pass `this::onNetworkState`. A bound method reference creates a new observer each time, so each view registers its own, and `getViewLifecycleOwner()` still removes it when the view is destroyed. The null check and the `isConnected()` condition stay exactly as they are. This also needs the `NetworkState` import. A test should launch the main screen twice in one process without an exception, and check that a connected state posts "EVENT_INTERNET_CONNECTION".